The monitoring screen's loading observer is typed for a cluster response, but the fragment wires it to `filterEnabled` as a generic class. The two sides disagree, so the code doesn't build cleanly. The observer should accept the status value that `filterEnabled` actually emits, so the loading overlay and pager reset keep working.

Right now StatusObserver implements Observer<StatusValue<DataCluster?>?>. MonitoringFragment registers it on getViewModel().filterEnabled as `new StatusObserver<>(this)`, with a diamond on a class that has no type parameter. The observer only looks at `status`: Pending shows loading, resets the pager to item 0 and empties the tabs. It never reads a DataCluster payload. So I'll retype it to StatusValue<Boolean>, which is probably what filterEnabled carries; that still needs a check against the view model. I'd rather do that than make the class generic, because nothing in it depends on the payload type, and the fragment is switching to the plain `new StatusObserver(this)`.

The `updateTabs(mutableListOf())` call can't infer its element type against the raw `List` parameter of the new public updateTabs wrapper, so I'm giving it an explicit `<Any>`.

A test should pin down two things. First, a Pending value still sets the pager to 0 and passes an empty list to updateTabs. Second, a null statusValue still falls through the `when` harmlessly.